The diagnosis screen's image code is very hard to read. Prefetching the full and per-area icons, and building the controller that shows the area image with a low-resolution placeholder, both go through short, unclear identifiers for the pipeline, request builder, cache choice and data source. It is impossible to tell what each call does without digging. I want this code to use the image library's own readable API names, with exactly the same behaviour, so maintainers can follow and change it safely. This should line up with the rest of the sync and preload code being cleaned up the same way.

Today the preload `Completable` in `DiagnosisFragment` first asks the image pipeline to prefetch the all-icons and no-icons images. It then walks `diagnosis.getAreas()`, using an empty list when that is null. For each area it prefetches the icon and polls the returned handle every 10 ms until it reports done, and an interrupt is printed while polling continues. At the end it waits the same way on the two full images. `loadImage` builds a main request for the primary path with the DEFAULT cache choice and a low-res request for the no-icons path. It reuses the view's current controller as the old one and sets the result on `imageArea`. All of this is written against names like `v1.c_2`, `x2.a_2.b`, `s1.c_2.e()` and `x2.b_2.u(...).w(...).a()`, whose meaning is unclear from the code alone.

The need is readability, not a bug fix. These calls are Fresco's prefetch, request and controller-builder entry points, so I map each one to its real name. `Fresco.getImagePipeline().prefetchToBitmapCache` returns a `DataSource<Void>`, and the done check becomes `isFinished()`. The request is built with `ImageRequest.fromUri`, or with `ImageRequestBuilder.newBuilderWithSource(...).setCacheChoice(ImageRequest.CacheChoice.DEFAULT).build()`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setLowResImageRequest`, `setOldController` and `build`, typed as `AbstractDraweeController`. I keep the cast to `PipelineDraweeControllerBuilder` after `setImageRequest`, because that setter probably returns the more general builder type. Without the cast, `setLowResImageRequest` would still be reachable.

I considered restructuring the preload as I go, for example replacing the 10 ms busy-wait with data-source subscribers like the sync preloader uses. I am deliberately not doing that here. The aim is the same behaviour under readable names. Changing the sequencing (one area icon at a time, full images requested up front) would be a separate decision with its own risks. Comments that describe the current polling stay accurate after the rename.

For edge cases, I rely on `isFinished()` being true on failure as well as success. That keeps a failed icon from hanging the loop, and I assume the old `e()` behaved the same. The null-areas fallback, the interrupt handling and the server-URL prefix from `NetworkModule.serverUrl` stay as they are. The URI passed to `fromUri` is still the concatenated string for prefetch and `AppUtilsKt.buildServerUri` for display. I must not mix the two up.

Other code has to move in step. `ContentPreloader` switches its cache fields to `FileCache`, its keys to `SimpleCacheKey`, and its requests to the builder with `CacheChoice.SMALL`. `ImagePreloadSubscriber` extends `BaseDataSubscriber` with `onFailureImpl` and `onNewResultImpl`. Logging across several files goes to Timber. The test helper `shows` in `DiagnosisScreenTest` currently unwraps the controller before calling `toString`. With a plain `AbstractDraweeController` I expect `String.valueOf(image.getController())` to be enough, but I still need to confirm that its string form contains the request URI.

A test should pin down that after `loadImage` the view's controller names the primary image first. Concretely, its string contains `{uri=` followed by the server URL, the path and a comma, and this must hold after a second call replaces the controller. Ideally a test also checks that the preload completes when an icon fails to load rather than spinning forever.